The date picker shows wrong day ranges in some cases. When the current day is late in the month, switching to a shorter month (for example from the 31st into February) rolls the calendar into the next month and gives a bad day count. When the min and max dates fall in the same year and month, days past the max are still offered. A missing month or day in the rebuilt lists can also crash initialisation. The picker should always show valid, bounded days and never crash.

The day-list builder clones mCurrentTime and then sets the year and month before reading the number of days in that month. The clone keeps the current day of month. If today is the 31st and the target is a 30-day month or February, the calendar is lenient and rolls into the following month, so the day count is wrong. I'll reset DAY_OF_MONTH to 1 before setting year and month. Calling setLenient(false) would be the other route, but that throws instead of normalising. In the same-year branch, when month equals minM, t2 is always maxMonth. If minM also equals maxM, the upper bound should be maxD. A ternary covers that without reordering the branches.

On initialisation, monthList.indexOf(month1) or dayList.indexOf(day1) can return -1 when the saved value lies outside the rebuilt range. That index is then passed to setInitPosition and used with monthList.get, so I clamp both to 0. Tests should cover: current day 31 with February selected, min and max dates in the same month, and a preset date outside the range.